When a user adds a car whose plate is already in their list, the add-car screen refuses it without telling them. The progress indicator just disappears. The screen should show an alert reading "汽车信息上传失败，该车辆已添加" so the user knows why nothing happened.

Today, submitting a duplicate plate shows a progress HUD that then hides, and the screen stays open. The test confirms this by waiting until `ShadowDialog.getLatestDialog()` is no longer showing. It then checks that the activity is not finishing and that no new activity was started. No message reaches the user. The duplicate check probably short-circuits before any feedback is wired up, so that path needs an alert dialog carrying the duplicate-car text. Other parts of the project likely change alongside it and still need a look.

In the test, I call `ShadowAlertDialog.reset()` just before the submit click, so any earlier alert cannot satisfy the wait. I then wait for `getLatestAlertDialog()` to be non-null and assert its text through `alertText()`. The existing checks stay as they are: the screen is not finishing and no activity is started. After that, the test types A12346 and goes on to add a second car.